Relaying a Discord message into a channel fails when the sender's roles do not fit the format. This happens when the member has no roles, when their first role has no color, or when that color has no entry under general.colors. Such messages should still arrive, with {topRole} and {topRoleColor} left empty, so players do not miss chat from members who are new or have no color.

Right now sendDiscordMessage calls member.getRoles().get(0) with no check, so a member with no roles throws before anything is sent. It also calls getColor().getRed() on that role, which fails when the role has no color. When the hex key is missing, getConfig().getString returns null, and String.replace with a null replacement throws as well. A member whose top role is an unmapped color, which is probably common, cannot post at all. I keep the inline replace chain and guard each placeholder. {topRole} becomes empty when the role list is empty. {topRoleColor} becomes empty when there is no role or the role's color is null. Otherwise the lookup uses getString with a default of "". That is cheaper than reshaping the method, and it keeps nickname, name and message outside the color call as they are now. I also extend the Javadoc to describe the empty cases.

The test should send three messages to the staff channel: one from a member with no roles, one whose role has a null color, and one whose role color (pink) has no config key. Each must be delivered. The no-role case leaves a double space in the output where the role name would be.